The notice presenter calls the event bus through the unclear short names `EventBus.f().q(...)` when it marks messages or a whole project as read. These calls should use the event bus's normal public calls, so the read-state events still reach their subscribers and the code reads clearly.

In the two read-marking paths of NoticePresenter, after dao.markMessageRead or dao.markProjectRead, the code builds a CategoryHolder or an AccountNameHolder from idList and hands it to `EventBus.f().q(...)`. These names are unclear and do not match the standard EventBus API. Other classes already call `EventBus.getDefault().register(this)`, so the standard accessor is the one in use. I'm switching both calls to `EventBus.getDefault().post(...)`. This keeps the same holder object and posts it at the same point, right after the database update inside the success branch.

The same mismatch runs through other classes: f/v/A for register and unregister, q for post, and mixed TitleBarUtils setup names. Those need the same treatment so the project builds against a single API. Any stray short-name calls left elsewhere still need a search. A test should confirm that marking messages read posts a CategoryHolder, and marking a project read posts an AccountNameHolder, each carrying the same idList.